On the Jinli (Gionee) channel, the total fee sent with a payment order is wrong for any amount that isn't a whole number of yuan. An order of 1999 fen is sent as "19", so the player is charged the wrong price. The order should carry the exact yuan amount, for example "19.99".

Payment also sometimes goes ahead with channel data left over from an earlier order. Starting a new order must never reuse that older data.

Right now the pay path sets gameOrder.mTotalFee from String.valueOf(info.getAmount() / 100). That is integer division, so the fractional fen are dropped and 1999 becomes "19". I want a decimal yuan string instead. BigDecimal.valueOf(amount, 2) gives the exact value with no floating-point error, which dividing by 100.0 would risk. stripTrailingZeros().toPlainString() then gives "19.99", and for round sums it gives "19" rather than "19.00". toPlainString also keeps values like 1000 fen from turning into scientific notation after stripping zeros. A test should pin down 1999 → "19.99", 100 → "1", 1000 → "10" and 1 → "0.01".

The second problem is channelResultData. getOderId sets it, and GamePayCallbackAdapter clears it once the pay answers. If a getOderId call fails before it assigns the field, pay can still see the old order's data and use it. Setting the field to null at the start of getOderId ties it to the current order. pay already shows the "订单异常" toast when the field is null. I'm updating the comment there to say this. A test should check that a failed getOderId after a successful one leads to the toast, not a payment.